MivoRoService logs through a package-private static getter that just returns its own TAG. That getter is an extra indirection used only for the service's own debug lines in setSavedAlarms. The class should read its TAG directly, like other classes such as NFCScannerActivity do. The aim is simpler, more consistent logging code with no change in what gets logged.

Inside the alarm-restoring runnable, two AppLog.debug calls pass MivoRoService.getTag() as the tag argument, and getTag() only returns the static TAG field. Calling a static method on the class to fetch a constant the class already owns adds nothing. Using TAG directly matches how NFCScannerActivity logs. I will switch both calls in setSavedAlarms to TAG and delete getTag(), because it has no other job.

getTag() is package-private, so other classes in the same package could call it. I still need to search the project for other callers before removing it. If any exist, they must use another tag source or keep the getter. Log output stays identical, since the same string is passed. The alarm logic (parsing ruleVal, the isTimePassed check, firing past times) is left alone. No behavioural test is really needed. A successful compile, with no leftover references to getTag(), is the real check.